The view-model factories in app.viewmodel.factory, EditUserInfoViewModelFactory among them, are typed against InitializerScope and CreationExtras. That does not fit how the project now wires dependencies through Koin. Each factory should be usable directly as a Koin definition, taking a Koin scope and definition parameters, and still build its view model the same way.

Today EditUserInfoViewModelFactory implements Function2<InitializerScope, CreationExtras, EditUserInfoViewModel>. It imports those two types from di and parameter, and it also imports kotlin.jvm.functions.Function2 explicitly. Its invoke ignores both arguments and returns a fresh EditUserInfoViewModel(). Because nothing reads the arguments, the fix is only a signature change. I retype the class and invoke to Function2<Scope, DefinitionParameters, …> using org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I don't write a new Koin-specific factory or wrap the old one in a lambda at each call site, because the companion `instance` is probably what callers pass around, and keeping the class and its singleton lets them stay unchanged.

I drop the explicit Function2 import, since Kotlin's built-in Function2 resolves without it. The same retyping has to be applied across the sibling factories, such as MainViewModelFactory, LocationViewModelFactory and IDCardViewModelFactory. Any module that registers these factories with the old types still needs a look. A test should pin down that invoking the factory with a Koin scope and parameters yields a new EditUserInfoViewModel on each call.